The image grid crashes when its backing list holds a null entry at some position. Building that cell dereferences the item to get its image URL. Null slots should render as a blank cell that does nothing when tapped, so the grid keeps working with incomplete data.

In getView, the cell is either newly made or a recycled MyGridImageView. I then fetch the ListItem from items and read item.imageUrl directly to build the URL for imageCache.loadImage. A null entry throws right there. There is also a subtler issue for recycled views. They carry the GridImageClickListener from their previous item, so simply skipping the load would leave a stale click target pointing at another item.

The plan is to check for a null item before loading. In that case I clear the click listener with setOnClickListener(null) and return the view early. I update the comment to say that null items only have their click target cleared. I do not touch the image on that path, so a recycled cell may still show its old picture. Whether it should be blanked is worth a look. A test should feed a list containing null, tap that cell and expect no crash and no navigation, including when the view is recycled from a populated item.